The generated binding for the ordering screen no longer matches the code around it. It expects an older base binding class, older view-model members, and older field names on the shop and pre-order models. It also calls helpers whose names are unclear and whose purpose can't be checked. As a result the binding does not line up with OrderingFragmentVM or the shop model, and the ordering screen cannot be built or bound reliably.

The binding should work against the current base class, view model and models. Everything the screen shows should stay as it is now: prices, delivery and payment choices, the create-order button state, ready-time text and labels.

Today `OrderingFragmentBinding` extends `OrderingBinding2` and reads a set of view-model members: `totalPrice`, `orderDetails`, `events`, `cartSummary`, `tableShopId`. It reads shop fields such as `shopAddress`, `shopId`, `shopName` and `settings`, with `takeawayEnabled`, `payments?.takeaway`, `cash` and `card`. On the pre-order params it reads `street`, `entrance`, `apartment`, `floor`, `block` and `change`. The current view model and `Shop` use different names: `orderTotalPrice`, `shopSource`, `eventChannel`, `cartState`, `deepLinkId`, then `address`, `id`, `name`, `permissions`, `paymentOptions.inTakeaway`/`inPlace`/`inDelivery` with `byCash`/`byCard`/`online`, and `streetName`, `houseEntrance`, `officeNumber`, `floorNumber`, `intercomCode`, `paymentBanknote`. The base binding the fragment sees is `OrderingBinding` in the `databinding` package. `PreOrderOptions` already takes a `Shop` and reads `permissions`, so I'm aligning this file with those names rather than keeping the old ones alive.

I'm renaming only; the logic stays the same. The create-order check still walks delivery type, per-type permission, required table or street and house, date/time, then per-type payments. A null payment list still allows every method, and a null method still keeps the button disabled. `selectionEnabled` becomes `permissions?.isPreOrderAllowed`. Both the delivery-type selector and the payment-layout visibility depend on it, so I change both places together.

A few places are more than renames. The total and delivery prices now come from LiveData that probably holds a wider numeric type, so I convert them with `toFloat()` and keep the 0 fallback. The delivery-price row still hides when the price is not greater than -1. The time format flips from `isTimeFormat24h()` to `is12HourFormat`, so I write `is12HourFormat == false` and pass the negation to `formatDateTime`. With a null configurator, the old code got false for 24h, and `null == false` also gives false, so the 12-hour path stays the default. The ready-time code used to compare `deliveryType?.value` with the enum's `value`. I compare the enum directly now, reading `expectedReadiness`, and the 60-minute fallback for in-place orders is unchanged. `onFieldChange` takes its arguments in the order local id, value, field id, so the override has to match.

The helpers with unclear names go. The drawable lookups become `ContextCompat.getDrawable`, and the colour lookups become `ContextCompat.getColor` on the view's context. The text setter becomes the androidx `TextViewBindingAdapter`, aliased so the call sites keep reading `TextViewAdapter.setText`. The shop-name helper took the view, the name and a fallback string. I'm replacing it with a plain `name ?: CHOOSE_SHOP` assignment. One thing to check: if the old helper also treated an empty name as missing, an empty name would now show blank. I should look at what the model can hold there.

Some of the remaining names still need a look against the models: `PersonCountClickListener` now receives a `Shop` and the event channel, `IncrementClickListener` a persons count and the event channel, and `PreOrderViewBindings.setTableLayoutVisibility` a `Shop`. `PreOrderViewBindings` already takes `Shop?` and a `SendChannel`. I also want to confirm that `cartState`'s value really exposes `totalPrice` as a Float, since it keeps the `0.0f` fallback without conversion.

Tests should pin the create-order enable rules for each delivery type and payment method, including the null-list case. They should cover the table-number field being disabled when the shop id equals the deep-link id, with null counting as 0. For ready time, 90, 120 and 45 minutes should give the expected text, and in-place orders should give 60. Finally, hidden versus visible delivery-price rows around -1, and the 12/24-hour choice with and without a configurator.